The heart rate detection settings page still types its view against the old `lib.wear.app.base.mvp.core.BaseMvpView`. The rest of the device settings screens are moving to the shared `app.config.mvp` view contract. This page should follow them so its fragment and presenter agree on one view type and compile together.

HeartRateDetectionFragment extends BaseMvpTitleBarFragment, already imported from app.config.mvp. Its first type parameter, its implemented view interface and its getMvpView return type are all still BaseMvpView. HeartRatePresenter is moving to RxPresenter<MvpView>. A fragment parameterised on BaseMvpView would then no longer line up with the presenter's view type. So the fragment has to use MvpView in the same three places: the generic argument, implementing MvpView<HeartMonitorInfo>, and the getMvpView signature. The class body can stay as it is.

I could alias the import, the way the Kotlin files do with "MvpView as BaseView". Java has no import aliases, so I just rename. I should check that MvpView declares the callbacks the presenter calls on the fragment, such as cancelLoading and showData for HeartMonitorInfo. Compiling the fragment together with the presenter is the main check. A quick manual pass should confirm that loading, the toggle and the save still refresh the UI.